The recording screen spells the recording file extension ".3gp" separately in two places: where the MediaRecorder writes the file and where playback checks whether the user's recording exists. If one is changed and not the other, playback never finds the user's recording. The extension should come from one shared definition.

Right now the recorder writes to audioDir+audioName+".3gp", and the play branch builds the same path again with its own ".3gp" literal before calling new File(...).exists(). When the file exists it calls togglePlayback(autoPlay, audioName). Otherwise it shows the label_notification_record toast and plays the word's own audio. The two literals must stay identical or the exists check quietly fails. I'll use the TYPE_RECORD constant in both places. It probably already exists somewhere this class can see, since nothing else in this file needs to change, but I still need to check that it equals ".3gp". That value has to match the THREE_GPP output format.

I should also look at whether togglePlayback, or whatever resolves audioName inside it, builds its own path with ".3gp". If so, it should use the same constant, because otherwise the exists check and the actual playback could point at different files. A test should record a clip, confirm that the file appears at audioDir+audioName+TYPE_RECORD, and confirm that pressing play then takes the playback branch instead of showing the toast.